Across the screen view closures, the scaffold content parameters are typed through import aliases such as b_2 for BoxScope (and in places y_2 for PaddingValues). These names are unclear and make signatures hard to read. The signatures should use the real Compose type names directly, with no change in behaviour, so the code reads plainly and stays consistent.

In this stream screen, BoxScope is imported under the alias b_2. That alias is the type of the scaffoldScope parameter of StreamActivityScreenViewClosure5Body.invoke. It also appears in the composable function type returned by StreamActivityScreenViewClosure5. PaddingValues is already imported under its own name here, so only the BoxScope alias has to go. The alias gives no benefit and the name is unclear. The simplest fix is to import BoxScope without the alias and swap each b_2 for BoxScope. I won't add a typealias or any other layer. Either would just move the opaque name somewhere else.

This is a rename at the source level only. The resolved types stay the same, so callers that pass this closure to the scaffold need no changes. The same alias shows up in the other screen closures, and at least one also aliases PaddingValues as y_2, so I'll clean those up the same way. Once I'm done, no b_2 or y_2 reference should remain anywhere. If one does, the build will fail, which makes it easy to catch. I don't need any new tests, because compilation and the existing screens cover this.